The frequency quiz page no longer compiles. The selection menu component it relies on now has a different name and different parameter names, so the page's call is broken. The page needs to work with the current component again, keeping its selection and analytics logging as they are.

FrequencyPage imports singleLineSelectionMenu from ui.quiz.components and calls it with items, selectedIndex and onSelect. The component is now named SingleLineSelectionMenu and takes textList, selected and onClick, so neither the import nor the named arguments resolve. The other quiz pages have the same problem. I could rename every call site to SingleLineSelectionMenu, but an import alias keeps the local name singleLineSelectionMenu and limits the fix to the import line and the three argument names. That is less churn, and it matches how the sibling pages are being fixed.

The behaviour stays the same. values is still passed as the list, and selectedFrequency is still the selection. The onClick lambda keeps the 1-based convention, so values[index - 1] is what gets logged under "экран_квиз_частота_трен_выбрано". A test should check two things. Picking the first option logs values[0]. A selection of 0 is still treated as "nothing chosen".